The full-screen picture viewer can be asked to save an image from a local path that doesn't decode, for example a file that is missing. On a device the decoder then returns no bitmap. The viewer should save nothing in that case, leave no empty or broken file at the target path, and keep running without crashing. We need a regression test that reproduces this the way a device behaves, because Robolectric's default happily invents a bitmap and hides the problem.

The viewer's save path probably decodes the source file with BitmapFactory and then compresses the result into the target file. If the target stream is opened before the bitmap is checked, or the bitmap is used without a null check, a failed decode either throws or leaves a zero-byte file at the destination. On a device a missing file decodes to null. Under Robolectric it does not by default, because the shadow hands back a placeholder bitmap for invalid data. So any test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) first. Otherwise it proves nothing.

The fix I want is for the save routine to stop as soon as decoding yields no bitmap, before it creates or opens the output file. I prefer that to catching an exception around the whole save. A catch would still leave whatever the output stream already created on disk, and it would also mask other failures. The test calls saveImage on the activity with a source path and a destination path and gets back a File. So the method has to be reachable from the test and has to return a File even when it fails. The caller then only needs to check whether that file exists.

For the test, I start WholeImageActivity through an ActivityController. Its intent carries a Uri under Constants.DATA_KEY that points into a fresh temp directory. I add the controller to the existing opened list so it gets torn down. I ask it to save a path that doesn't exist in that directory and assert that the returned destination does not exist. I still need to check whether Robolectric resets the bitmap shadow flag between tests, so it doesn't leak into the others.